The photo rotation screen can't be exercised from the new Robolectric test suite. Turning or flipping the photo should replace the working bitmap and show the result in the horizontal, vertical and preview image views at once, and tests need a way to drive and check that from the same package. The screen also needs to build against the preference store now living under the data package, so the app keeps compiling alongside the other screens.

PhotoRotation keeps the working picture in its bitmap field and shows it in three views: horizontalImageView, verticalImageView and previewImageView. There is already a static accessor that hands back activity.bitmap, which suggests the class is meant to be reached from outside through small static helpers. The preference store import still points at com.zalrinia.prefs, but the class now lives in com.zalrinia.data, so that import has to follow or the file won't compile.

I want one package-visible static helper that takes the activity and a Matrix. It rebuilds the bitmap with Bitmap.createBitmap over the full width and height with filtering on, stores it back in the field, and sets it on all three views. The rotate and flip handlers probably each build a matrix and do this work inline; they should call the helper so every view stays in step. I prefer a static helper over a public instance method because it matches the existing accessor. The matrix has to be applied to the current bitmap, not the original, so turns add up. A 90-degree turn swaps width and height, and createBitmap handles that. I'll also drop private from populateBannerAdView so a same-package test can bind a banner directly.

A test should pin down three things. A 90-degree matrix on a non-square bitmap swaps its dimensions. After the call, all three views show the same new bitmap instance. Two quarter turns in a row leave the width and height as they started.